The Reporter class does not work today. Its message table holds only empty strings. As a result, initCipher asks the cipher factory for an algorithm with an empty name and cannot produce a working decrypting cipher. Error reports and wrapped exceptions also come out with blank labels instead of readable context. The key and IV objects it builds use spec types whose role is unclear. I want initCipher to leave a usable decrypting cipher in the context's state, and I want report to print and send meaningful error text. Other code depends on both.

Right now every entry of the `messages` array in Reporter is `unscramble(toXorChars(""))`, so all eighteen slots resolve to whatever the empty input unscrambles to. In initCipher, `messages[4]` is the key algorithm handed to the key spec and `messages[3]` is the transformation handed to `Cipher.getInstance`. With empty values, the lookup cannot succeed. The catch only handles RuntimeException, so the checked exceptions that `getInstance` and `init` can throw probably escape elsewhere. The RuntimeException path builds its context from `messages[1]`, plus `messages[0]` or `messages[2]` depending on whether each argument is null. Those pieces are blank too, so the wrapped error says almost nothing. The report path reads the same table, so its output is equally hollow.

The cause is simply missing data. The fix is to fill the table with the proper scrambled literals, all eighteen, keeping the indices the code already uses. The key and IV are built from `XSecretKeySpec` and `XIvParameterSpec`, and it is unclear what those types are. `Cipher.init` expects a real `Key` and `AlgorithmParameterSpec`, so I am switching to the standard `javax.crypto.spec.SecretKeySpec` and `IvParameterSpec` rather than keeping look-alike wrappers around. That also removes any doubt about whether the X types satisfy the JCE signatures. The `init` call keeps mode 2, which is decrypt.

Several neighbouring classes have the same empty tables: HandleFactory, CacheWriteException, and the default ciphers in StringReplacer and IntermediateBase. They need their literals filled at the same time. CipherContext, StringCipher and ErrorFormatter have to exist with the members Reporter and the tests rely on. I still need to check how `unscramble` and `toXorChars` handle non-ASCII escapes, and whether report's network call copes with a missing applet.

Tests should cover three things. initCipher should leave in `CipherContext.state` a Cipher that decrypts what an encrypt cipher of the same algorithm, key and IV produces. report should print the prefix and the throwable text, and send exactly one GET whose query holds the URL-encoded text when an applet code base is set. Without an applet, report should still print but send nothing.